The playback service's notification and media-session setup are hard to read and easy to break. The notification text calls are cluttered with casts that add nothing, and the media session's flags mix a named constant with a bare number, so a reader can't tell which capability that number enables. The custom text view has a similar problem: it reads its typeface attribute by a raw position, which quietly breaks if the attribute list is reordered. I want this code to say what it means, while notifications, media buttons, transport controls and fonts behave exactly as they do now.

Right now the service builds its notification with NotificationCompat.Builder and fills in the artist and track text in several places: the initial builder chain, the Oreo-and-later branch that adds the four actions, the pre-Oreo branch that fills the RemoteViews, and refreshNotification. Every time PlaybackState.artistName or trackTitles.get(currentIndex) goes into setContentText, setContentTitle or setTicker, and every time artistName goes into setTextViewText, it is cast to CharSequence. One pre-Oreo call already passes trackTitles.get(currentIndex) without a cast and compiles, so these values are probably already Strings or CharSequences. The casts are noise. The media session flags are set with FLAG_HANDLES_MEDIA_BUTTONS OR'd with the literal 0x2.

The cause is readability, not a runtime fault. The literal 0x2 hides intent. In MediaSessionCompat that bit is FLAG_HANDLES_TRANSPORT_CONTROLS, so I'll use the named constant. The resulting flag word is the same, and the session keeps handling both media buttons and transport controls. The casts are upcasts to the parameter type of methods that only take a CharSequence. Removing them can't change which overload is picked or what reaches the builder. If artistName is ever null, it reaches the builder as null either way, so null handling doesn't change.

I'm keeping the scope narrow on purpose. I could pull the repeated "set title and artist" pairs into one helper, since the Oreo branch and refreshNotification do the same two calls. But that changes the structure of a method whose action order the comment says matters: index 1 is the toggle slot, and the compact view shows indices 1 and 3. I'd rather not touch anything near that ordering in a cleanup. The action list, updateNotification(player.P()), and the pre-Oreo RemoteViews wiring all stay as they are. The trailing parenthesis on its own line after the artist-name argument is odd formatting, but it's harmless, so I'll leave it.

The same kind of fix is needed in the custom text view. It reads the typeface attribute with values.getInt(0, SELECTOR_INDEX_FONT_03). Using R.styleable.RobotoTextView_typeface instead ties the read to the attribute's name, not its position. The comment says it reads the first attribute, so the generated index is probably 0 today and behaviour won't change. But if someone adds an attribute ahead of typeface in the styleable declaration, the generated index follows it and the hard-coded 0 would not. The default, the recycle() that follows, and the typefaceForIndex lookup all stay the same.

Edge cases are few because nothing here changes behaviour. Both Build.VERSION branches are affected, so I need to make sure each still compiles against the library versions in use. I also want to confirm that FLAG_HANDLES_TRANSPORT_CONTROLS is available in the MediaSessionCompat version the project links against. It may be marked deprecated in newer support libraries, which would cause a warning but not a behaviour change. It's also worth a quick check that nothing else in the project sets session flags with raw numbers, so the style stays consistent.

For tests, the useful things to pin down are the observable results. The media session's flags should still combine media-button and transport-control handling. After refreshNotification, the notification's title and text should match the current track title and artist name. On pre-Oreo, the RemoteViews text fields should be filled the same way. For the text view, inflating it with each typeface value, and with none, should pick the same font as before, including the SELECTOR_INDEX_FONT_03 fallback.